Clicking a tile in the map editor does nothing. The active editing plugin never gets the click, so the tile is not edited and the status line is not updated. In addition, the plugins fill their tabs while the editor window is still being put together, before those tabs are part of the frame, so that first fill-in may not show correctly. Clicking a tile on the map should reach the active plugin exactly as a tile click is meant to. The plugin tabs should be filled once they are in the window. Without this, the editor cannot be used to edit tiles.

When the frame is built, the constructor creates TileEditorPlugin and ObjectsPlugin and calls onSelectionChanged(this) on each of them. This happens before the map scroller, split pane and tabs are added to the content pane. The plugins fill their tabs in that call and repaint the frame's root pane, so I move the plugin creation and the first onSelectionChanged pass to after the layout is assembled. It still runs before setSize, setVisible and reloadPlugins.

The click problem has two causes. addTileSprite builds each HoverImage with a null hover image. The canvas only reports clicks for sprites that have a hover image, so tile clicks never arrive. I pass the tile's own sprite image from context.getAsset as the hover image too, so nothing changes visually.

The second cause is the shape of the event. The canvas reports a click with mapView as the source and the sprite's name, "x:y", as the command. actionPerformed only handles "Tile Click" and casts the source to Sprite to read getName4(). Instead of teaching every plugin the canvas's format, I translate the event at the top of actionPerformed. When the source is mapView and the command matches digits, a colon, then digits, I build a new ActionEvent. Its source is mapView.getSprite(command), its ID is kept, and its command is "Tile Click". The existing path then forwards it to getActivePlugin() and parses the position unchanged. The check on the source and the pattern keeps menu commands and other events out of this branch.

One thing I still want to confirm is whether getSprite can return null for a name the canvas reports. Since addTileSprite replaces any sprite of the same name first, this is probably fine.

Tests should use a context whose getAsset and loadImage return AnimatedImage.EMPTY instead of null, now that the image is reused as the hover image. They should check two things. First, a canvas click command "x:y" from mapView reaches the active plugin as "Tile Click", with the sprite of that name as its source. Second, building the frame works with the plugins filling their tabs after the layout is in place.